The backend stub serves guide airings that the app's ProgramEntry does not read as guide entries. The stub puts each program's genre in the "o" field, but ProgramEntry reads "o" as the entry type: EPG for guide airings, WEB or VOD for other providers. The search screen therefore sees stub airings with a bogus type. Searching by date has a second problem: it returns only airings that start within that UTC day, even ones already over at the given time. Stub airings should carry the right type and still be filterable by genre. A date search should list what is on at the given time or later that day.

Today the stub builds each airing by copying the program's fields and adding E, F, O, y, x, H, start and end. The program's genre stays in "o". ProgramEntry treats "o" as the entry type, so every stub airing looks like some unknown provider's entry rather than an EPG airing. That matters for the new search tests, which open results and check availability. ProgramEntry.isAvailable now returns false for entries without channels, so the type has to be right for guide airings to be handled as such. I'll keep the genre on the airing under a new "genre" key, reading it with p.optString("o"), and set "o" to "EPG". The genre is taken before "o" is overwritten, which avoids an ordering trap, since both puts go on the same chain.

Moving the genre means controlSearch has to follow. Its genre filter normalises a.optString("o") and compares it against the comma-split genre list. After the move it would compare against "EPG" and match nothing, so it must read "genre" instead. I'll update its doc comment too. I'd rather move the genre than rename the type field, because "o" as the type is what the app's model parses. The stub has to match the client, not the other way round.

For date search, the numeric branch currently floors the millis to the UTC day and keeps airings whose start falls in that day. A search at, say, 20:00 then lists morning shows that have finished, and it misses a show that began the previous day and is still running. I want airings that are still on at the given time or start later that day. The condition becomes end > at and start < day + DAY. The strict inequalities mean a show ending exactly at "at" is excluded. A show starting exactly at the end of the day is also excluded, while one that began the previous day and runs past "at" is now included. Passing midnight gives nearly the old behaviour, plus airings that started before midnight and run into the day. The text branch already uses end > now(), so the two branches now agree on "still airing".

Tests should pin several things. A date search at a given time lists a program airing across that time and drops one that ended before it. A result opened from search is treated as a guide airing. Genre filtering in controlSearch still matches on the stored genre.